When a picture's extension list carries a known extension whose element prefix is declared on an outer element, such as the blip, rather than inside the extension itself, the extension's flag is not read from its markup. Prefixes declared on outer elements should still resolve when an extension's inner markup is read again, so these documents load correctly.

The two-argument XmlReader constructor takes the markup text and a map from prefix (null for the default namespace) to URI, which is meant to hold the namespaces in scope where the text was cut out. Today it passes both straight to super(p0, p1). When DrawingReader re-reads an extension's inner markup, a prefix like b that is declared only on the enclosing a:blip apparently does not resolve that way. My fix works entirely within this constructor and leaves the base class alone: when a map is given, I wrap the text in an ext element that declares each namespace, and pass null as the map. With a null map the text goes through as before. A null key becomes a plain xmlns attribute. Values are put inside attribute quotes, so & and " in a URI must be escaped.

Wrapping adds an outer ext element, so the reading loops in DrawingReader have to treat ext as the parent element of the inner markup. I still need to check those loops and update any that stop on a different end tag. The test should move xmlns:b onto the blip, leave useLocalDpi undeclared, and still expect two extensions with the known one's hiddenLine set to true.